The API host someone types on the API config screen is ignored. Requests still go to the chosen city server or the default server, and the city-list call bypasses it entirely. When a host is configured, every request except map calls should go there, so the app can be pointed at a test or private backend.

HostDynamicInterceptor has two paths today. It lets a GetCityList request to the city-directory host through untouched. For anything not aimed at the map API, it rewrites the URL to the current city server's serverUrl, or to the hardcoded community server when no city is saved. ServerConfigPreferences now exposes apiHost, read from the "config-api_host" key in "api-config.pref". It trims the value and returns null when the value is blank. The interceptor never consults it, which is the bug.

I'll read apiHost once per request. The GetCityList shortcut should apply only when apiHost is null, so that a configured host also serves the city list. In the origin chain, apiHost comes first, then the city server, then the default. The existing protocol stripping and the ":" split apply unchanged. A host entered without a port probably needs checking against how the rest of the method uses the split parts. Map calls stay excluded in both cases.

Tests should pin down four cases:
- apiHost null, GetCityList: passes through untouched.
- apiHost set, GetCityList: rewritten to apiHost.
- apiHost set with a city server saved: apiHost wins.
- A blank entry: behaves as unset.